The club onboarding screen has three problems. When phone contacts load slowly, the add-member screen can lose other state changes made while it waits. If there is no current user, the membership manager name is filled in as "null null". If removing the club logo fails, the screen stays stuck loading and the user sees no error. Contacts should never erase other state updates. The name should stay blank when no user exists. A failed logo removal should end loading and show the usual logo error.

In the contacts coroutine, the state update is written as `_addMemberScreenState.value?.copy(allPhoneContacts = getPhoneContactsUseCase.execute(args))`. The copy's receiver is read before the suspending call runs. Any write to the state while the use case is suspended, such as the write that follows the launch, gets overwritten with the old snapshot. I want to run the use case into a local first and only then read the current value and copy it. Reordering the statements is enough. I keep the nullable `?.copy`, so a null state stays null.

For the manager name, the template built from `currentUser?.firstName` and `currentUser?.lastName` turns a null user into the literal "null null". I read `currentUser` into a local `user`, because the property is probably mutable and won't smart-cast. I fill the name only when it is empty and the user is non-null; otherwise it stays empty. The email fallback to `personalEmail` stays as it is.

For logo removal, an exception from `removeClubLogoUseCase.execute` currently escapes the coroutine, and `isLoading` never resets. I wrap the call in a try/catch. On success the flow is unchanged: loading off, `clubLogoUri` cleared, navigate to add members. On failure I log through Timber, turn loading off, and set `updateLogoErrorMessage` to `cannot_update_club_logo_error_message`, probably the same message the upload path uses. I keep the local logo and skip navigation. Tests should check three things. A suspending fake contacts use case must not erase a concurrent state write. A null user must leave the name empty. A throwing removal must set the error, clear loading, and not navigate.